Our integration with the in-app update library is nearly unreadable. Every call into it and every override of its callbacks goes through single-letter method names: `a`, `b`, `c`, `m`, `n`, `h` and the like. Nobody can tell from reading the update flow what sets the version code, what starts a download or what cancels. The same letter can also mean different things on different types. We want the update manager and its helper classes to use the library's descriptive method names instead. That makes the flow reviewable and safe to change. Update behaviour must stay exactly as it is.

At present the update manager wires everything through `UpdateConfig.g()` with a chain of one-letter setters (`t`, `E`, `B`, `x`, `s`, `z`, `w`, `D`, `F`, `u`) and kicks off a check with `UpdateBuilder.c().a()`. Its anonymous subclasses do the same. The response parser overrides `a(String)` and fills an `Update` via `m`, `n`, `l`, `k`, `h`, `i`. The download and check callbacks override `a`, `c`, `e`, `g`, `b`, `d`, `f`, `h`, `i`, `j`. The dialog creators override `a(Activity)`. The parser itself is sensible: it yields an error-code update on an empty body or a non-"0" code, and otherwise copies the URL, name, code, content and the forced and ignore flags. The problem is purely that nothing says what it means.

The ambiguity is real, not just cosmetic. Inside the install notifier, `c()` hands the file to the installer. Inside the check notifier, `c()` is the user cancelling. On the download callback, `c()` is the start event. Someone editing the forced-update dialog could easily call the wrong one. The plan is to move every call site and override to the library's readable names, which the library probably now exposes. Examples are `setVersionCode`, `setUpdateUrl`, `onDownloadProgress`, `hasUpdate`, `noUpdate`, `sendToInstall`, `sendDownloadRequest`, `sendUserCancel`, `getConfig`, `create()` and `check()`.

I considered two alternatives. One is a thin wrapper class that maps the letters to names. The other is comments beside each call. Both keep the cryptic names alive at the boundary and add a layer that can drift from the real API. Overrides in particular cannot be wrapped, because they must match the library's method signatures. Renaming at the source is the only approach that makes the `@Override` annotations themselves self-describing. It also keeps the compiler checking that each override still hits a real library method.

The rename has to be exact and one-to-one. Each old letter must map to the method the library actually calls for that role, or an override silently becomes an unrelated new method. Those slots are the parser, each download event, each check event, and the two dialog factories. The builder chain order doesn't matter, but every setter must stay on the right slot. For example, `B` becomes the install notifier and `u` becomes the check notifier, not the other way round. The two dialog button handlers need care: the install button must keep sending to install, the confirm path after permissions must keep requesting the download, and the cancel button must keep reporting a user cancel. The progress-bar handling and the dismissal of the earlier forced-update dialog are untouched.

Other places depend on the same API and have to move at the same time. These are the notification download factory and its listener, the APK integrity checker (its fields and its before-download and before-install hooks), the custom update checker, and the tests that build `Update` objects and call `ActivityManager`. Any other caller of these library classes still needs a look so nothing is left on the old names.

For tests, the existing update tests should keep passing after their own calls are renamed. They should still show three things. A non-forced update is suppressed when a check already happened today. A forced update still goes through. A same-version response is no update. The forced-update test should still show a later page getting its own install dialog. Together these show the renames preserved the behaviour rather than just compiling.